The upload flag in the new-post screen is named as if it meant "an upload is running", but it is true only once the image upload has finished and false while it is pending. The submit logic reads backwards because of this, and it is easy to misread or break. Rename the flag so its name matches what it means, with no change in behaviour.

Right now `uploadImage` clears `uploadInProgress` before it starts a request. `ImageUploadListener` sets it to true only after it has stored `imagePath` and `sharedText`. In `SubmitClickListener`, when the dialog is shown and the flag is true, we post the image at once. When the dialog is shown and the flag is false, we show the progress bar and wait, because the listener posts later if `submitRequested` is set. So the flag really means the image has been uploaded. The current name says the opposite.

I could keep a true in-progress flag and invert every assignment and check. That touches more logic and risks flipping a branch by mistake. Renaming leaves every condition and assignment exactly as it is. The field in `NewPost`, the listener's assignment and comment, both checks in `SubmitClickListener`, and the test uses of `idleUntil` and `assertFalse` all need the new name. The tests should still pin the same meaning: the flag is false right after a camera result, and true once the upload completes.